The sick-notes screen and the inquiries screen do the same things: a back arrow that leaves the screen, and a paged list with next and previous arrows plus a callback that hands a loaded page of items to the pager. Yet each screen wires these through its own one-off handler classes. I want both screens to share one back handler and one set of pager handlers, so the behaviour stays identical and a fix lands in one place.

In the sick-note composable, the back handler is a SickNoteBackAction built from currentViewModel, and the three pager handlers are TabNoArgAction with kinds 2 and 3 and TabTwoArgAction with kind 2, all built from currentTabs. Each is remembered through composer.rememberedValue and recreated when composer.changedInstance reports a new instance. I am keeping that remember pattern as it is and swapping in shared classes. ViewModelBackAction calls navigationController.navigateBack() on a BaseViewModel. PagerActions wraps a PagerViewModel. Called with no arguments, kinds 0 and 2 call nextPage and kinds 1 and 3 call previousPage. Called with the items and the page size, it calls showItems with the size as an int. That means the first arrow keeps kind 2 (next page), the second keeps kind 3 (previous page), and the two-argument tab event also passes kind 2, which the two-argument path ignores. The inquiry composable moves to the same two classes, so the other per-screen handlers can go.

Some things still need a look. currentViewModel has to be a BaseViewModel and currentTabs a PagerViewModel, otherwise these constructors will not compile. I also need to confirm the old per-screen classes have no other callers before deleting them, and that their previous behaviour really was next/previous and page delivery. A test should check that back calls navigateBack, that the first and second arrows turn to the next and previous page, and that the page-loaded callback passes the items and the integer page size to showItems.